The download code is hard to follow because several names say the opposite of what they hold. In the download loop, the variable called `totalByteRead` holds a whole-file percentage, not a byte count, and it sits right beside a real byte counter with an almost identical name. The step-broadcast helpers take a parameter called `oldProgress`, yet they receive and send the current progress. `DownloadManager.startDownload` calls its flag `newVersion`, but it is the background-download flag. Please rename these so each name matches its meaning. Download and unzip behaviour must not change.

Today the download loop in `PackageDownloader` keeps an int named `totalByteRead`. On each pass it saves the previous value as `oldProgress`. It then sets the variable to `totalBytesRead * MAX_PROGRESS / (fileSize + downloaded)`, which is a percentage of the whole file, counting bytes from an earlier run. It broadcasts only when that value rises. So the variable is a percentage, not a byte count, and its name differs by one letter from the real counter `totalBytesRead`. That is an easy misreading waiting to happen. `broadcastDownloadStep` and `broadcastUnzipStep` call their argument `oldProgress`, but the caller passes the new value and the helpers put it straight into `param_download_step` or `param_unzip_step`. A reader would reasonably think the stale value is being sent.

I want to call the local `progress` and keep `oldProgress` as the saved previous value. That gives the comparison `progress > oldProgress` a plain meaning. Both broadcast helpers take `progress` as well. I considered renaming the local to something like `percent`, but `progress` matches `MAX_PROGRESS` and the existing `oldProgress`, so the pair reads together. This is purely a rename. The arithmetic, the one-broadcast-per-percent rule, the check under LOCK against the paused state, and the intent extras all stay as they are.

In `DownloadManager.startDownload`, the third parameter `newVersion` is passed as the last constructor argument, right after `hasNewVersion(context, type)`. That is confusing, because the real new-version value comes from `hasNewVersion`. The broadcasts read `downloadState.background`, so I rename the parameter to `background` and update the javadoc to match. I still need to check the `PackageDownloader` constructor's parameter name for that argument. Callers of `startDownload` pass it positionally and need no edits, but I should glance at them to confirm they pass a background meaning.

Nothing should change at runtime. If a test exists or I add one, it should pin down three things: the step broadcasts carry the current whole-file percent, including on a resumed download; at most one broadcast is sent per percent increase; and the unzip step value is passed through unchanged.